The favourite-drivers adapter no longer fits the shared list and resource helpers. The sticky-header decoration now lives in another package and expects a different interface and method name. The menu resources have moved too. The popup menu is also driven through unclear single-letter calls instead of the normal PopupMenu API. Bring the adapter in line so it builds against the current helpers and keeps working as before. The sticky group headers and the row popup menu should behave as they do now.

Today SyvaNoAdapter imports StickyHeaderDecoration and MenuResources from packages under app. It implements StickyHeaderDecoration.HeaderProvider<OrderGroup> and overrides getHeaderData(int). Its popup menu is wired through menu.c, menu.b(), menu.a() and menu.d(). The names are unclear, but their order matches setting a click listener, getting the inflater, getting the menu and showing it. The sibling adapters and fragments are moving to decoration.StickyHeaderDecoration with a HeaderAdapter interface whose method is getHeaderItem, and to res.MenuResources. The HistoryListAdapter and the SyvaNo fragment are changing in step, so this adapter would fail to compile unless it moves with them.

I keep the adapter's logic as it is and only retarget it. I swap the two imports, implement HeaderAdapter<OrderGroup>, and rename the override to getHeaderItem so that @Override still applies. The try block that returns null for an out-of-range position stays. The fragment's header binder already guards against a null group, so the edge case still holds. For the menu I use setOnMenuItemClickListener, getMenuInflater().inflate(MenuResources.syvaNoMenu, getMenu()) and show(), in the same order as before. The new res.MenuResources still defines syvaNoMenu, so the reference resolves.

Other adapters that still implement the old interface will probably need the same change, and that still needs a look. A test should pin down three things. getHeaderItem returns the row's group for valid positions and null past the end. Tapping the row's anchor shows a menu inflated from syvaNoMenu. Choosing an item still calls onMenuItemSelected with the right driver.